The shared view-model base class and the preference helper are moving from getter-style functions to property-style access. The add-address screen's view model still calls the old getters for the language, the auth header, the language query parameter and the delivery region. It needs to follow the new access style so the project builds consistently. Every request it sends must stay exactly as it is today: reverse geocoding, restrict-location checks, creating, listing and deleting addresses, and fetching the restrict area. That means the same keys, the same values and the same headers.

Today this view model builds its requests with the getter functions inherited from its base class and from `SharedPreferenceHelper`. `getLang()` fills "language" for the geocode body and "lang" for the restrict check. `getAuthHeader()` goes to every `mAddressRepository` call: `checkRestrictLocation`, `createAddress`, `getLocations`, `deleteLocation` and `getRestrictLocation`. `getLangParam()` feeds `getLocations`, and `getDeliveryRegion().lowercase()` supplies "country". Other view models such as `RateViewModel` and `CouponViewModel`, and repositories such as `DeliveryRepository`, are moving to `authHeader`, `langParam`, `lang`, `compositeDisposable` and `pref.deliveryRegion`. So this file has to use the same names, or it will stop compiling once the helpers expose properties.

The fix is to swap each getter call for its property equivalent and leave everything else alone. That covers `lang`, `authHeader`, `langParam` and `SharedPreferenceHelper.getInstance(mContext).deliveryRegion`. I'm not restructuring the param maps or touching the Rx chains, because the goal here is purely the access style. The `doOnSubscribe`/progress handling and the geocode body's "location_type" of "GEOMETRIC_CENTER" stay as they are. One thing to check is that `deliveryRegion` is a non-null `String`. `.lowercase()` is called on it directly, and a nullable type would need handling or would fail to compile. The same goes for `lang`, which is placed into `Pair`s used in maps whose value type presumably expects a non-null string.

There may be other getter calls in this file beyond these spots, such as disposable handling, which in `RateViewModel` moves to `compositeDisposable`. I should search the whole class so nothing is left on the old API. A test should pin the outgoing request contents. For a given stored language, delivery region and auth token, it should check the following. The geocode body carries the same "language" value. The restrict-check params carry "lang" and a lowercased "country". Each repository call receives the same auth header and, for `getLocations`, the same language param as before.